Enabling or disabling the background spell checker while it is still initialising does not stick: the request is dropped, and checking comes up in the wrong state. Init can also crash if the config has no `spellCheck.startBackgroundChecking` entry. The requested on/off state should be kept until init finishes, and a missing setting should not break startup.

When setEnabled is called and backgroundChecker is still null, the code logs an error and forces enabled to false. That is right when no checker will ever exist. It is wrong while the init worker thread is still running, because the user's request is thrown away. These fields are written from the init thread and read from the caller's thread, so they also need to be volatile so each side sees the other's writes. In the null-checker case, I'll set enabled to b only when initThread is non-null. Otherwise it stays false, so resume and recheckAll remain no-ops. I'm reading initThread inside synchronized(this) on the assumption that the code managing the init thread also synchronizes on this. That still needs a look to confirm, and to confirm that initThread is cleared when init ends.

In the init path, config.getItem may return null for a missing key, and calling equalsIgnoreCase on that throws. I'll flip the comparison so "false" is the receiver. A missing setting then simply means checking is not stopped.

Tests should cover three cases. First, setEnabled(true) during pending init leaves enabled true. Second, setEnabled with no checker and no init thread leaves it false. Third, a config without the key lets init finish without an exception.